On the end-of-training screen, choosing the middle feeling sends the experience with feeling type "3", the same value as the last option. Users who pick the middle feeling get the wrong rating stored. Choosing the middle option should send "2", so that all three feelings reach the server as distinct values.

In UserTrainEndActivity, the feeling group's onCheckedChanged maps the checked child's index to feelingType. Index 0 gives "1", index 1 gives "2", and anything else gives "3". But the group's children include spacer views between the radio buttons, so the feelings sit at indices 0, 2 and 4. The middle button therefore lands in the else branch and is sent as "3". I am changing the second comparison to index 2 and correcting the comment so it says the same thing. Keying on view ids or tags would hold up better against layout changes, but it means touching the layout, which needs a separate look. Matching the real child positions is the smallest fix.

While I am in this file, the load failure callback should also end a pending refresh. The submit failure callback is currently empty. It should dismiss the progress dialog and pass the call to RequestErrorHandler.handleFailure.

The test logs in and opens the screen for section 801, then checks child 0 and then child 2. After submitting, it waits until the server holds four trainExperiences for that section and asserts that the newest entry's feelType is "2".